Many legacy-screen tests each repeat the same three lines to seed the old stack's session. Each one registers the session with the fake backend and writes the SESSION cookie into shared preferences. Any change to that setup has to be made in every copy. I want it in one shared place so these tests stay consistent and short.

Right now MyOrdersTest, like the coupons, collections, address, agreement and checkout tests, starts from loggedInAs(backend, 1). It then sets backend.state().sessions["talrivel-session"] = 1 and commits "SESSION" = "talrivel-session" into the ArkResponseHeaderInterceptor.ARK_COOKIE_SP preferences through app. The legacy stack needs both of these, the way the start-up's generate-session call would leave them. The block is copied word for word across the tests, and if the cookie key or session id ever changes, every copy has to be edited.

I'll add a top-level helper taking a Backend and a user id, next to openFromMineTab in the fragment test package. Placing it there beside the existing shared legacy helper lets every package import it. It gets the application from RuntimeEnvironment, so callers don't pass a context. I'm keeping the "talrivel-session" value and the commit() call, so the preference is written before the screen opens, as before. Each test then replaces its block with legacySession(backend, 1) and imports it. Their behaviour shouldn't change, so the existing assertions already pin this down. Leftover Context and interceptor imports in these tests may now be unused and need a look.